Staff filter: disabling or re-enabling a staff member's login sends the request, but its reply is never recognised. The screen cannot react when the server answers or fails, and the user gets no feedback. Replies to the login-disable request need to be matched like the other requests.

Today disableLogin in StaffFilter builds a LoginDisableRequest and calls getKey() on it, but the result is thrown away before sendRequest. The comment there admits that no match method can recognise the reply. Every other request in this class stores its key in a field, such as fullRecord, count or pairValue. A match method then passes the incoming key and that stored field to matchesKey, which holds all the null and empty rules. Since the login-disable key is never stored, no subscriber can tell this reply apart from others.

I'll follow the same pattern: add a loginStatus field, assign it from request.getKey() before sending, and add matchLoginStatus that delegates to matchesKey. I won't compare keys inline, because that would bypass the shared null handling. Before the first call the field is null, so matching depends on what matchesKey does with null. Callers probably still need to be wired to use the new method. A test should check that, after disableLogin, the request's key matches and an unrelated key does not.